The crop request code 203 is written as a bare number in the helpers that start a crop and in every activity that handles the crop result. If one place changes, results silently stop arriving. These should share a single named value so they always match.

Today CropHelper starts CropActivity with the literal 203. BabyShowHomePageActivity, UserProfileActivity and CreateChildActivity each compare requestCode against the same literal 203 in onActivityResult. They then read the cropped bitmap from ImageUtils.cachedBitmap. The fragment-side CropUtils class already says it uses the same request code as CropHelper. So the value is meant to be shared, but nothing ties the copies together. A typo or a later edit in one place would drop crop results without any error.

CropUtils is already the crop class that fragments use, so I'll give it a public REQUEST_CROP constant rather than put one on CropHelper or on each activity. CropHelper's two start methods and all three result handlers switch to CropUtils.REQUEST_CROP, and the CropUtils doc comment names the constant. CropUtils's own start calls probably need the same switch. I also still need to search for any other crop callers that use 203. Behaviour should not change. A test could start a crop through CropHelper and check that the result still reaches the activity's handler.